The memo and settings code can only use the on-device LLM through the concrete manager class, so it can't be driven through a common engine contract, and the shared model-file watcher can't trigger reloads on it. The manager should be usable through that contract, with status, init, generate, unload, close and reset, behaving as it does today.

LlmManager already loads lazily inside generate on the io dispatcher, exposes a loaded state through loadedFlow, and has unload, which closes the engine, nulls it and sets the loaded flag to false. The memo/settings side now expects an engine interface with status, isReady, generate, init, unload, close and reset. So I make LlmManager implement it. status simply returns loadedFlow, init delegates to loadLlm, and generate and unload become overrides. close and reset both map to unload. For reset, that is enough because the next generate reloads lazily and picks up whatever model file is current. I still need to check that isReady already exists with a matching signature and that loadLlm returns Unit.

The watcher, in mode 0, cancels reloadJob and launches preloadAfterShortDelay on the manager's scope. The scope is private, so I expose it read-only as an internal observerScope rather than making the scope itself public. reloadJob and preloadAfterShortDelay also have to be reachable from the watcher, which needs a look. Tests should pin down that status mirrors loadedFlow, that close and reset leave status false, and that generate after reset reloads instead of failing.